When the radio stream hits a network error (connection failure or timeout), the player retries right away and keeps retrying in a tight loop while the network is down. Retries should wait a few seconds instead. Any other playback error currently leaves the player stuck, so pressing play again does nothing. Pressing play after an error should start the stream again.

Right now, in PlayerStreaming's error handler, the three network error codes show the "Erro de conexão. Verifique sua internet." toast and then call prepare() and play() at once. With no connection, that fails again immediately and loops. I'll post the retry to a main-looper Handler with a 5000 ms delay. That keeps it on the player's thread and stops it from hammering the connection. Any other error leaves the player idle. play() only calls seekToDefaultPosition(), play() and playService(), so nothing happens, because an idle ExoPlayer must be prepared first. Adding prepare() at the top of play() fixes this, and prepare() does nothing when the player isn't idle.

In PlayerTest, the network-error case should assert that the state is still STATE_IDLE once the toast appears, which shows the retry waits. The invalid-URL case should then prepare a stream with a bad file URL, wait for STATE_IDLE, call play(), and expect STATE_BUFFERING. That requires importing androidx.media3.common.Player in the test.